When a WeChat Pay result comes back, WXPayEntryActivity reads the ext data string reflectively and parses it as JSON. If that string is not valid JSON, the parse throws and the payment callback crashes. Unparseable ext data should be tolerated and the result handling should carry on.

Right now `onResp` pulls a `String` out of `baseResp` through a reflected field and passes it straight to `JSON.parseObject`, then calls `getString("payTy")` on whatever comes back. Fastjson throws a runtime exception on malformed input, and nothing catches it here, so a bad ext data string takes the activity down. Fastjson may also return null for empty input, and the chained `getString` would then throw. I'll wrap only the parse in a catch for `RuntimeException` and print the stack trace. Then I'll derive `payTy` null-safely, so both a failed parse and a null result leave `payTy` as null. The existing `payTy` check then skips the "counst" branch. Inside that branch `jsonObject.put` is still reached only when the object is non-null.

I'd rather keep the catch narrow than wrap the whole reflective block, because the surrounding code already handles its own flow and I don't want to hide unrelated failures. The second WXPayEntryActivity has the same parse-then-`getString` pattern on `extDataJson`, so it needs the same guard. What happens after the branch for non-"counst" results probably deserves a look. A test should feed null, empty, and malformed ext data and check that nothing crashes. It should also confirm that a valid "counst" payload still gets `errCode` added.